On an activity's detail page, the two middle action buttons don't do what users need. One confirms a planned activity as booked. The other only reloads the page. Users want to duplicate an activity instead: save a new activity with the same title, amount, account, currency, type, status, category and tags, then go back. They also want to share an activity as plain text (its title, formatted amount and date line) through the system share chooser. Both make repeated entries quicker and let people send an activity to others.

Today detailPage passes four actions to ComposeUiKt.detailScreen, and the two middle ones serve other jobs. The second reloads the entry through services.entries.load(id) and saves it again with the booked flag set to true, which confirms a planned activity, then bumps attempt. The third only bumps attempt to force a reload. The detail screen's buttons change to edit, duplicate, share and delete, with matching onDuplicate and onShare slots. So these lambdas have to change. Confirming a planned activity moves to the edit form, where the flow test now saves with the save-and-confirm button.

For duplicate, I don't want to build a copy through services.entries.save. That path edits an existing entry. The add form already writes new activities through saveNewActivity, which handles booking a confirmed activity now and a planned one in the current month, and returns the form's error. I'm making it internal and calling it with services.database, budget and clock, plus the shown activity's title, details.amountInput, accountId, amount.code, type, status, categoryId and tags. A copy saved this way matches what the form would have stored. I go back only when the error is null; on an error the user stays on the page. The details are read from the loaded state when it is ActivityDetailsLoaded. I take details!! inside the click handler, which assumes the buttons only show for a loaded activity. The screen description suggests that, but it deserves a check.

Share builds an ACTION_SEND intent of type text/plain. Its text is the title, the amount formatted by services.formatter and ComposeUiKt.dateLabelText of the date, joined by newlines, and it opens through Intent.createChooser with LocalContext. The flow test should pin down three things. The chooser intent has ACTION_CHOOSER, and the wrapped text holds the title and the formatted amount. Duplicating stores a second identical row. The balance moves by the copy's amount.